Picking an address on the home tab's by-address screen currently only stores the matching store in preferences. It does not show the user that store's home page. The wanted behaviour is that choosing an address makes that address's store the current one, so the home tab opens on that store and shows its name and opening-hours banner. Addresses now carry region codes rather than province/city/district names, and store names carry the brand prefix. Tests should reflect both.

The existing test logs in, adds an address whose region is the text "江苏省_南京市_玄武区" with Nanjing coordinates, and clicks its row. It then only checks that the "fl_store_model" preference eventually contains "S3201001" and that its store_name is "新街口店". That pins down a storage detail rather than what the user sees. Addresses now use coded regions, as the shared addAddress helper in UserJobsTest now shows with "320000_320100_320102". Store names are shown with the "鲜生活·" prefix, as the map-select rows now show. So the old region text and bare store name are both out of date. I'm moving this test to a Shanghai address at 徐家汇花园 with region "310000_310100_310104" and coordinates 121.4380/31.1962, which should resolve to the 徐家汇 store.

After the click, I relaunch the driver, wait for MainActivity and its HomeFragment, and assert that the fragment's texts include "鲜生活·徐家汇店今日营业 09:00-22:00". That checks the chosen store actually drives the home page.

The relaunch goes through the app's start path. I set the versioned "first_run_" flag to false beforehand, probably so a first-run guide doesn't get in the way of reaching MainActivity. The fake backend has to return that store with those hours for this address. That still needs a look in the fixtures that change alongside.